The fragment code has readability problems that make it hard to maintain. Protocol values appear as bare numbers: a group's `status` is compared to `0`, and a friend-request refusal sends the type as the literal `"11"`. A reader has to guess what these numbers mean. Some local names are vague or clash with Kotlin conventions, such as `i`, `it`, `ss` and `sizes`. I want these spots to read clearly and say what they mean, with no change in behaviour, so that later edits don't misread them.

In the session-refresh loop, `MainFragment` decides whether to pass `chatGroup.user_id` to `updateUserPhotoOrNicknameDB` by checking `chatGroup.status == 0`. From how it is used, 0 probably marks a one-to-one chat, since only then is a single user's id relevant. In `FriendsFragment`, the refuse-apply request puts `"11"` into `map["type"]`. The comment there confirms that 11 means refuse. These meanings should come from named constants on `comm`, which already holds values like `API_USER_ADD_APPLY`. I'll use `comm.GROUP_TYPE_CHAT_PRIVATE` for the comparison and `comm.CHAT_MSG_TYPE_REFUSE_USER_APPLY.toString()` for the request parameter. Both constants must hold exactly 0 and 11. If either value is wrong, private-chat detection or the server request breaks without any error, so I'll check their definitions before relying on them. The status field and the constant also need compatible types.

The renames have no effect on behaviour, but they matter. In `FriendsFragment`, a local named `it` shadows the implicit lambda parameter inside the popup's item-click lambda. In `MainFragment`, `i` is easy to confuse with the loop index used elsewhere in the same class. Both become `scannerIntent`. The popup data arrays `sizes` and `ss` hold menu labels, not sizes, so both become `items`. The `as Serializable` cast on `SelectType.CREATE` is redundant, because an enum is already Serializable and `putExtra` resolves to the same overload. That lets the `java.io.Serializable` import go.

No logic changes, so a test should confirm that the refuse request still sends type 11. It should also confirm that for a private group (status 0) the user id is still passed to the DB update, while other statuses pass an empty string. A quick manual check that the QR scan result still reaches `MainActivity` under `REQUEST_QR_CODE` is enough for the renamed intents.